Several setter methods in ShareInfoManager have parameter names that don't match what they store. setApktoken takes an "id", setStatDay and setlastDay take a bare "w", setUserJieDao takes "areaname", and both setYueJingZhouQi and setYueJingDayNum take "datetime". Anyone reading a call site or the method signature is misled about what value is expected, and these names look copied from neighbouring methods. Please rename these parameters so each one describes the value being saved. Stored keys, types and runtime behaviour must stay exactly as they are.

Each of these static setters writes one value into persistent storage. setApktoken writes a String under "user_Apktokenex", and setUserJieDao writes one under "User_UserJieDao", both through SharedConfig. setStatDay writes an int under "StartDay" and setlastDay one under "StartlastDay". setYueJingZhouQi and setYueJingDayNum open the "config" SharedPreferences directly and put ints under "sYueJingZhouQi" and "sYueJingDayNum". Their parameter names are misleading. "id" implies a user ID rather than a token. "areaname" implies an area rather than a street (jiedao). "datetime" implies a timestamp rather than a cycle length or a day count. "w" says nothing at all. These names were probably carried over from nearby setters.

The fix is purely local. I rename each parameter to match its stored meaning: token, statDay, lastDay, jieDao, zhouQi and dayNum. I also update the single use inside each body. I leave the method names alone, even the odd casing of setlastDay and setApktoken, and the "StartDay" key that doesn't match the "stat" spelling. Changing method names would ripple into callers. Changing key strings would orphan data already saved on devices. The doc comment on setApktoken also insists that the getter matches the "user_" key exactly, so that key stays untouched.

Java parameter names are not part of a method's call signature, so no caller needs to change. These are plain positional static methods, so reflection on parameter names is unlikely, though a quick search would confirm it. The try/catch in the SharedConfig-based setters, the null check on the SharedPreferences, and the commit() calls all stay as they are.

Behaviour is unchanged, so a test would only need to pin down round-tripping for each renamed setter. It would call the setter with a known value and read it back via the matching getter or the raw key, checking that "user_Apktokenex", "StartDay", "StartlastDay", "User_UserJieDao", "sYueJingZhouQi" and "sYueJingDayNum" still hold what was written.